The LSP bridge mishandles several common cases. When a language server sends the client a request, nothing ever answers it, so the server is left waiting. Function-detail results break for signatures without parameters (for example TypeScript's toUpperCase()): they come back empty, without the return type. Labels without a type also break. A TypeScript label with no space fails, and untyped PHP parameters such as "$s" or "$n = 1" get mangled. Completion replace offsets can also land in the wrong place. All of these should behave sensibly so that signature hints and completions stay correct.

Today handleRequest forwards a server-initiated request to fClient.invokeRpc and stops there. A request differs from a notification because it needs a response carrying the same id, and nothing sends one. A server that asks something of us therefore waits indefinitely. The client carries none of these requests out, so the honest reply is a JSON-RPC error. I'll build a ResponseMessage with the request's raw id, jsonrpc "2.0" and a ResponseError of MethodNotFound naming the method, and send it through fWriter. I'll keep the invokeRpc call so whatever the IDE does with it continues. I'll use getRawId rather than a converted id so that numeric and string ids come back exactly as the server sent them.

The jsfuncdetail parsing splits each parameter label on spaces. On the TypeScript branch it reads labels[1] unconditionally, so a label with no space throws. A missing second element should mean there is no type. The PHP branch takes labels[0] as the type and the rest after it as the name. That is right for "int $x". For an untyped "$x" the substring runs past the end. For "$n = 1" it yields type "$n" and name "= 1". The distinguishing signal is that a PHP variable starts with "$". If the first token contains "$", the type is empty and the whole label is the name. Otherwise the name is everything after the first space. Finding that space with indexOf, rather than deriving it from the type's length, makes the two cases read the same way.

The funcInfo.put calls for "parametersInfo" and "returnTypes" currently sit inside the per-parameter loop. A zero-parameter signature therefore never gets either key and is added as an empty map. Moving both puts after the loop gives such a signature its return type and an empty parameters list. Signatures that do have parameters get the same values as before, just written once.

For completion, the replace offset comes from getJFaceDocument() and the text edit's line and character, with nothing added for range_start. The surrounding code already works with jfaceDoc and range_start. Those are probably the document the request was computed against and the start of the sub-range it covers, as in embedded regions. If so, an offset relative to the fragment has to be shifted by range_start to land in the right spot. I'll switch to jfaceDoc and add range_start. The exact meaning of these two should still get a quick check against where they are set.

Tests should pin down several cases. A TypeScript call to toUpperCase( must return " string" as returnTypes with an empty parametersInfo array. PHP needs a library function with mixed parameters, such as shout($s, $n = 1). It should yield "$s~~~~~~" and "$n = 1~~~~~~" with empty types; Gson escapes "=" in the serialized reply, so the expected string must account for that. The existing typed cases, such as "pos:~~~number" and "$n~~~string", must keep passing.